The activity and result callbacks in the note screens test against bare integers. They compare result codes to -1 and permission results to 0. A reader has to know that -1 means a successful activity result and 0 means a granted permission. This makes the photo-picker and permission handling hard to review and easy to get wrong. The callbacks should say what they mean, using the platform's named values. Behaviour must stay exactly the same.

In ItemNoteEditActivity, onActivityResult handles request 1 as the photo picker. That branch reads picks from Constants.tempNotePhotoList and then calls updateSaveButtonVisibility. Request 2 finishes the activity. Both branches run only when resultCode equals -1. In onRequestPermissionsResult, request 2 shows the SD-card alert if grantResults is empty or its first entry is not 0, and otherwise calls choosePhoto. ItemNoteActivity has the same pattern for request 3, where a first entry of 0 starts timing. The numbers are correct, but nothing at the call site says that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED.

My plan is to swap each literal for its named constant. RESULT_OK is already reachable through the Activity hierarchy via BaseActivity, so only PackageManager needs a new import in each file. The constants have the same values as the literals, so the shape of every condition and every branch stays as it is. That includes checking only grantResults[0] and the early length guard. I am deliberately not reworking the request codes 1, 2 and 3 into named constants at the same time. Those are app-defined and shared with the places that start the requests, which still need a look.

Other activities probably use the same idiom, so I'll search the project for `resultCode == -1` and `grantResults[0] == 0` / `!= 0` and fix them the same way. Tests need only confirm that behaviour is unchanged. A granted permission should still open the picker and a denied one should still show the alert. An OK picker result should still refresh the save button, and a cancelled one should not.